On the Lanva RA tax screen, the number-of-units field for unit-based assets is not pre-filled with the saved quantity, while shares and bonds are. Units should show the stored quantity the same way, so users don't re-enter it.

In LanvaRaTaxFragmentViewModel, the mapping over the form fields uses a `when` on the field key. For "no_of_shares", "no_of_units," and "no_of_bonds" it fills in `lanvaRaAsset.quantity` if it is greater than zero, otherwise an empty string. The middle label has a stray comma inside the string literal, so a field keyed "no_of_units" never matches. It falls to the `else` branch and keeps `it.value`, which is probably empty, so the quantity never appears for units.

The fix is to drop the comma so the literal reads "no_of_units". I'm not adding a separate branch or normalising keys, because the grouped branch already expresses the intent. The zero-quantity case still yields an empty string, which matches shares and bonds. I should check that the field key really is exactly "no_of_units" wherever the form fields are defined. A test should feed a unit asset with a positive quantity and check that the field shows that number, and that a zero quantity gives an empty string.